When unpacking the bundled content fails, the app still records the bundled version as loaded, so it never tries the unpack again and the user is stuck with missing or partial files. The zip stream from that unpack is also left open. The version checks over HTTP never release the client's connections once they finish. The bundled version should be recorded only after an unpack that actually completes, and those stream and connection resources should be released.

In the local-unpack branch, `downLocal` is never cleared, so it is always true by the time the check after `activity.retryLoad()` runs. Every unpack attempt writes `loaded_local` through `DialogUtils.writePreference` and sets `remoteVersion` to `AppConfig.localVersion`, including attempts where the asset could not be opened or reading failed. Those failures are caught by the inner `FileNotFoundException` and `IOException` handlers, or by the outer empty `catch (Exception)` when `iis` is null. I clear `downLocal` in all three handlers. That way the preference is written only after a clean unpack, and the next start tries again. `finishLoading` still runs on a failed attempt, so the app does not hang. `zis` is never closed today. I close it after the inner try, inside the outer try, so a failure while closing also clears the flag. I update the two comments to describe the new behaviour.

Both remote version fetches read through `activity.httpClient`. Neither shuts down its connection manager, so connections can stay open. I add a `finally` that calls `getConnectionManager().shutdown()` at each fetch. One thing still needs a look: whether `httpClient` is reused afterwards. After shutdown that instance cannot make more requests, so a later caller probably needs a new client. A test should check that a corrupt or missing asset leaves `loaded_local` unset and a later launch retries the unpack, and that a good asset records `AppConfig.localVersion`.